The event codes in ChannelNotifyBroker are named EVENT_ONE, EVENT_TWO and EVENT_THREE. Those names only restate their numbers and say nothing about which request each one stands for. On top of that, the request methods for status, members and details pass the bare literals 1, 2 and 3 rather than the constants, while the callbacks do switch on the constants. To learn which code means what, a reader has to match literals against methods by hand. I want each code's name to say which request it identifies, and I want every place that builds or dispatches on these codes to use that same named value. The wire values must stay the same.

Right now requestStatus, requestMembers and requestDetails each call createRequest((byte) 4, n) with the literal 1, 2 or 3. The switch statements in the error callback and in onResponse match on EVENT_ONE. EVENT_TWO and EVENT_THREE are defined but not referenced anywhere in the lines I am touching. So nothing ties the number sent to the name checked except that the values happen to match. The names give no hint of meaning. EVENT_TWO also sits beside an EVENT_TWO_CODE that holds the same value 2, which makes it easier still to misread.

I plan to rename the three constants after what they identify: EVENT_STATUS, EVENT_MEMBERS and EVENT_DETAILS, still holding 1, 2 and 3. I will then use them both at the createRequest calls and in the switch cases. I prefer this to adding comments next to the literals, because then a request and its response handling are tied together by one symbol, and the compiler catches any drift. EVENT_SIX, EVENT_SEVEN and EVENT_TWO_CODE stay as they are. I cannot tell from here what 6 and 7 mean, and their uses need a separate look. The first createRequest argument, (byte) 4, and the field tag (byte) 18 are outside this task and I leave them unchanged.

The constants are public static, so other classes may refer to EVENT_ONE, EVENT_TWO or EVENT_THREE. Before renaming I need to search the project for those names and update any callers. Since the numbers don't change, the bytes on the wire should be identical. A test should confirm that each request method builds a request carrying 1, 2 or 3 as before, and that a response whose first int field is 1 still reaches the EVENT_STATUS case.